Several item-click handlers cast the element they read from an adapter's own data list back to the element type, for example `(CardCell)` or `(HousesAndRoomsResult.RoomsBean)`. The casts clutter the code and hide whether the adapters' element types actually line up. The redundant casts should go, and click behaviour must stay exactly the same.

In this fragment the device and room click listeners fetch `deviceAdapter.getData().get(position)` and `roomAdapter.getData().get(position)` and cast the results to `CardCell` and `HousesAndRoomsResult.RoomsBean`. They read the outer adapter field, not the raw `BaseQuickAdapter` parameter. The casts are only redundant if those fields are declared with those element types, which I still need to check in the field declarations. If they are, the compiler already returns the right type and the cast adds nothing. I keep the outer field rather than switching to the listener's `adapter` parameter. That parameter is raw, so reading through it would bring the cast back.

The same cleanup applies to sibling listeners in other activities and adapters, and to one `helper.getView` cast. Those need the same field-type check. Behaviour does not change. A compile plus a quick tap on a device card and a room, confirming the feed_id and RoomsBean still reach their screens, is enough.